The app's Koin module registers two unrelated use cases, the eshop profile one and the tariff reactivation one, under the same shared no-parameter use case type. That type therefore has two competing definitions. Each use case should be resolvable only as its own class, so the dependency graph stays unambiguous while the core library code moves into the project.

Right now `appModule` declares `factoryOf(::GetEshopProfileUseCase) bind CoreNonParamUseCase::class` and does the same for `ReactivateTariffUseCase`. Both definitions claim `CoreNonParamUseCase` as a secondary type. Koin keys definitions by type, so asking for `CoreNonParamUseCase` can give back only one of them, probably whichever is registered last. If overriding is disabled, the clash may even fail at startup. `CoreNonParamUseCase` now lives in the project as a plain interface whose `execute()` returns `Any?`. A caller going through it would lose the concrete result type anyway, so the binding gives little value. I am dropping both `bind` clauses and the now-unused import rather than naming or qualifying the bindings, because keeping two qualified entries for an interface nobody should need looks like the wrong direction.

Both `factoryOf` registrations stay in place, so injection by concrete class keeps working. I still need to search for any `get<CoreNonParamUseCase>()` or `inject<CoreNonParamUseCase>()` calls, since those would break at runtime rather than at compile time. A Koin `checkModules` or `verify` test over `appModule` should confirm the graph resolves. It should also confirm that both use cases can be obtained by their own types.